The catalog list screen can crash when the user leaves it before a catalog list response comes back, or before a delayed share runs. Sharing several images to WhatsApp also fails, because all the images are sent as one ordinary single-item share. Late responses and late shares should be dropped quietly once the screen is gone, and multi-image shares should reach WhatsApp with every image attached.

In MainCatalogsListFragment, the catalog list callback's onResponse checks only that response.body() is non-null. It then works with views such as tvNoCatalog and rvMainCatalogsList, and probably the activity. The share paths post Runnables through new Handler().postDelayed and build intents that need an attached activity. If the user navigates away before the network answer arrives or the delay ends, getActivity() is null and these calls probably crash. The fix is to bail out when getActivity() is null: I add that to the existing body check in onResponse, and put an early return at the top of each delayed Runnable. I could cancel the Retrofit call or remove the Handler callbacks in onDestroyView instead. That would need new fields to keep the Call and the Handler, while the null check fits the current structure. The same guard goes into SearchCatalogFragment, CatalogDetailsFragment and WishList.

The image share puts an ArrayList into EXTRA_STREAM with putParcelableArrayListExtra, but the action is ACTION_SEND, which expects one stream. It has to be ACTION_SEND_MULTIPLE. The text-only share stays ACTION_SEND. A test should leave the fragment before the response or the delay completes and confirm nothing is done and nothing crashes. It should also confirm that a multi-image share carries the multiple-send action with every URI.